When the interstitial activity adds the close delay to the reward percentage, it downcasts the ad to AdInfo just to read the graphic close delay. Any ad that is not an AdInfo fails there. The delay should be read from the ad directly, like the boolean setting beside it.

Inside the "report_reward_percent_include_close_delay" branch, the activity reads "mraid_close_delay_graphic" by casting the ad to AdInfo and calling getFloatFromAdObject. The boolean check just above calls getBooleanFromAdObject on the ad with no cast. So the cast is the only reason this file imports AdInfo, and it ties the reward path to one concrete class. I plan to call getFloatFromAdObject on the ad itself and drop the import. This probably depends on the ad's declared type exposing the float getter, so that type needs a look and may have to change with this. I prefer that to an instanceof guard, which would quietly skip the delay for other ad types.

The behaviour after the read stays the same. The (int) cast still truncates, so 2.7 gives 2. The default is still 0.0F. A graphic delay of zero or less still falls back to the close delay, and if that is not positive either, nothing is added. A test should cover an ad that is not an AdInfo, a fractional delay, and a missing key that falls back. Separately, AdHiddenTimeoutTask's temporary variables fold into one call that still casts the listener to FullscreenAdCallbacks.